Answering a meeting request from the message viewer does not leave the calendar in the right state. Accepting or marking tentative should show the meeting as accepted or tentative, and declining should cancel it, including every occurrence of a recurring meeting.

Right now `responseStatusFor` expects a response type of 1 for accept and 2 for tentative. It maps those to statuses 3 and 5, and everything else to 6. The viewer's answer probably arrives already in the status numbering: 3 for accept, 5 for tentative, 4 for decline or removal. In that case an accept of 3 falls into the default branch and comes out as 6, so the meeting shows as cancelled. Rather than translate the viewer's codes back into the 1/2 scheme at each caller, I make the method take the viewer's answer directly. A 3 or a 5 is returned unchanged, and anything else becomes 6. I rewrite the Javadoc to describe the new meaning.

The catch is that any caller still passing 1 or 2 would now get 6. I need to check every caller of `responseStatusFor` and move them to the new codes. The test fixture should make the evening series a meeting rather than a plain event, so the relay series test can answer it through the viewer. That test should pin two things down. Accepting must put occurrences on days 9 to 11. Declining via `Commands.notAccept` must then clear the remaining occurrences.